The sensor screen no longer builds against the rest of the app. Its device model checks, its white accent colour and its flag helper all point at helpers whose names or locations have since moved, and the time span end value no longer fits the integer fields it is copied into. The chart value formatter extends an unclearly named base class and overrides a method the chart library never calls, so axis labels ignore the shared time format. The temperature, humidity and new air quality pages all build on this screen. It needs to compile again and behave as before, with chart labels actually formatted.

Right now SensorFragment pulls its accent colour, its toolbar tint colours and its InvidyoCam/Inv400 checks from DeviceModels, reads the mode ordinal through app.util.FlagUtils.ordinalOf, and copies timeSpan.end straight into maximumValue and minimumValue. The subclasses are moving to ApiConstants for the same calls: HumidityFragment and TemperatureFragment already call ApiConstants.isInv400, isInvidyoCam and getTopMenuGradientColor. The base class has to use the same source, or the pages will disagree about which model they are on and which colour is "white".

The mode switches in the left-click handler and in cycleMode run on the ordinal of mode, not on mode, and the comment says an ordinal outside 0..3 matches no case and leaves everything unchanged. The flag helper now lives at util.FlagUtils and its method is ordinal. I'm only renaming the call. I still need to check that ordinal returns the same numbers as ordinalOf did, because the case labels and the modes they set (case 0 in cycleMode shows "average" and sets mode to 2, case 0 on left click shows "minimum" and sets mode to 3) depend on that mapping. I'll fix the comment so it names the method that is really called.

The min/max code compares timeSpan.end against the running bounds and then assigns it. The comparison still works through unboxing, but the assignment no longer compiles now that end is a boxed numeric type wider than the int fields, probably a Long. Taking end.intValue() is the smallest fix. Widening maximumValue and minimumValue instead would spread into every subclass that reads them and into the chart axis code. Two edge cases: a value beyond the int range is cut down, which I think can't happen for sensor readings but should keep in mind, and a null end throws on unboxing. The surrounding try/catch on Exception already swallows that, so the entry is just skipped as before.

The ValueFormatter inner class extends j9.c_2 and overrides a(float). That name is unclear, and the chart never calls a method called a, so BaseActivity.timeFormat doesn't shape the labels. Making it extend MPAndroidChart's own com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float) wires it into the library's real hook. I'm using the fully qualified name because the inner class has the same simple name. Renaming the inner class is the other option, but callers may already refer to SensorFragment.ValueFormatter. The body stays the same: it formats the float through the shared timeFormat.

Other files have to line up. HumidityFragment and the new AirQualityFragment use sensorIcon, topArcBg, topCircle and accentColor from the base class, so those fields must exist there under those names. The subclasses also import chart types directly instead of relying on anything in SensorFragment. Whatever else still imports DeviceModels or app.util.FlagUtils needs a search too, and I'll look at the remaining callers before removing the old helpers.

For tests, I want to pin the mode cycle: starting from each ordinal 0..3, cycleMode and the left click should set the same label and next mode as today, and an out-of-range ordinal should change nothing. The min/max pass should give the correct int bounds for long end values and skip a null end without failing. ValueFormatter.getFormattedValue should return exactly BaseActivity.timeFormat.format(value). The swipe wiring should attach only for InvidyoCam and Inv400 resources.